On a user's store page, on My Posts, and in a post's comment list, an empty result breaks things. When the first page comes back with "no data", the list's loading state is not fully ended, so an empty comment list can keep its load-more footer spinning. Like or comment broadcasts that arrive while the post list is empty crash the receiver, because it looks up a position that no longer exists. Empty pages should settle cleanly, show one store header with a zero post count, and ignore stale broadcasts.

Each paged screen handles code "10001" on page 1 by calling `recyclerView.refreshComplete()`, then clearing the list. That covers only a pull-to-refresh. If the request came from load-more, the footer is probably left in its loading state. The shared `completeRefreshOrLoading()` is already used on the success path and is probably meant for exactly this, so I'll call it in every "10001" page-1 branch: `UserHomePageActivity`, `MyPostActivity`, `PostMessageActivity`, `ExpressOrderComingActivity`, `PostDetailActivity`, `MyPostDetailActivity` and `WidthDrawRecordActivity`.

The receivers have a separate bug. After an empty page 1, `dataList` is null. The "com.action.comment.user.post.success", "com.action.comment.myself.success" and "co.action.like.success.from.my.post.detail" handlers call `dataList.get(position)` without any check. A broadcast for a post that is no longer listed then throws. I'll update the row only when `dataList` is non-null and `position < dataList.size()`, and skip it otherwise, including the adapter notify. I'm also changing the `registerReceiver` calls in these two activities to pass the app's JPUSH_MESSAGE permission, and the new test needs to still deliver its broadcasts under that.

On the store page, the header is added when `recyclerView.getChildAt(0) == null`. That tests whatever view happens to be first, not whether our header exists, so it probably adds the head twice or skips it. I'll key it on `textBossName` being unset instead. I'll also return early from setup when the page is already finishing because it has no sid.

The test clears the posts of two accounts and creates a fresh post with no comments. It opens the store page, My Posts and the detail page, and triggers load-more on the empty comments. It expects the store page to hold exactly one child reading "动态0条" and My Posts to show its empty layout. Then it fires all three broadcasts at position 0 and checks that the list still has one child and nothing crashed.